The folder scan screen has no way to show a loading state while the scan runs, or its outcome afterwards. The user needs to see a clean action when files are found, or a message when the scan fails. They also need the scanned folder paths listed.

ButtonListBinding is the shared abstract binding for the button-and-list-or-message layout. Today it exposes the title, subtitle, divider and footerDivider views. Nothing on it reaches a loading overlay or a result area, and it holds no paths for the list adapter. The folder scan screen reuses this binding, so it has nowhere to get those views from. I add public loadingLayout and resultView fields. resultView is typed as FileCleaningResultView, which switches between a clean button and a failure message. I also add a protected mPaths list with setPaths and getPaths.

The fields are plain and mutable rather than final @NonNull. Only the Impl for the folder scan layout fills them. Every other layout using this binding leaves them null, so callers have to null-check them. The paths setter only stores the list. It probably still needs wiring so the adapter picks it up. I still need to check that the Impl actually locates both views.

A test should cover two cases. On the scan layout both fields are non-null. On other layouts both are null. It should also check that setCallback shows the button and hides the message, and that showFailed does the reverse.